The boarding/dropping point selection screen has fallen out of step with the pieces it depends on. The seat layout's price bar, the row composable, the selection parameters and the map callbacks now use new names and a different set of inputs, so this screen no longer matches them. It should call the price bar and the row by their current names and read the renamed fields and callbacks. The screen also lacks a search box above the point list that reports what the user types, and a fixed slot below the list for content the caller supplies.

Today this file calls `priceLayoutWidget` and `pointSelectionRow` in lower camel case, gates the tail spacer and the bottom price bar on `selectionParams.navigatedToPassengerPage`, and passes the price bar `discountPrice`, `totalPayable`, `baseFare`, `displayCurrency`, `breakupViewModel` and `onButtonClick`. The header reads `params.isMapEnabled`, `params.subtitle`, `params.mapLabel` and `params.mapCenter`, and hands `MapViewCard` three callbacks: `onCameraMoved`, `onCurrentLocationFetch` and `onMapAction`. The surrounding code has moved on. The price bar is now `PriceLayoutWidget`, taking `originalPrice`, `price`, `seatCount`, `offerText`, `isExclusive` and `navigateToNextStep`. The params and callbacks classes probably carry the new names as well. The cause is a rename and reshaping elsewhere that this screen never followed, so I have to bring its call sites in line.

For the price bar, I keep what this screen passes today, which is zero prices and no real breakup. That means `originalPrice` and `price` become 0.0, `seatCount` becomes 0, and `offerText` and `isExclusive` become null. `navigateToNextStep` receives the same `selectionCallbacks.navigateToNextStep` that used to go to `onButtonClick`. Inside the widget, the offer layout draws only when `seatCount > 0`, so passing 0 keeps the offer strip hidden. A null `isExclusive` should also keep the tax note off. The bar stays overlaid at the bottom centre of the Box. The 60dp tail spacer still appears under the same condition, now named `hasNavigatedToPassengerPage`, so the last row can scroll clear of it.

In the header, the gate on the subtitle, the Hide/Show button and the "Move the pin…" hint becomes `params.isPermissionGranted && isMapVisible`, and the subtitle text comes from `params.instructions`. The map card's arguments keep their positions. Only the sources change: `mapTextTitle`, `isPermissionGranted` and `currentLocation`, then `onMarkerDragEnd`, `onMarkerDragStart` and `onRequestPermission` in the three trailing callback slots. I need to confirm that `MapViewCard`'s parameters in those positions really mean marker drag end, drag start and permission request. If the order on that side differs, a positional call will still compile but wire the wrong handler, so named arguments are worth a look. The row call changes only in name, to `PointSelectionRow`, with the same info, `positionClicked` and selection lambda.

I also add the search box. It is an `OutlinedTextField` that takes the current query, a placeholder and a change callback, and it is single-line, full width on a white background with horizontal and vertical padding. The placeholder uses the app's regular font and swatch 02, like the other text here. The field does no filtering itself. It only reports each edit, and the caller keeps the query state and narrows the list. That keeps it stateless and easy to preview. Next to it goes a small container that fills the width at 16dp tall and renders whatever content it is given. I keep its name lower case as the callers expect, though the reason for that casing is unclear.

Other things need checking too. Any other screen that still uses the old price bar or row names has to move. The imports need `OutlinedTextField` and the capitalised `PriceLayoutWidget`. The params data classes must expose the new field names. The comment about the map "feature being enabled" now sits above a permission check and may deserve rewording.

For tests, I would pin down that the price bar and the 60dp spacer appear only when `hasNavigatedToPassengerPage` is true. The offer strip should stay hidden with `seatCount` at 0. The header subtitle, the toggle button and the hint should show only when permission is granted and the map is visible. Tapping the bar's button should invoke `navigateToNextStep`. Typing in the search field should call the change callback with the new text, and the placeholder should show while the query is empty.